In QrDecoder's readFormatInfo, the decoded format bits sit in an array named just `m`. That single letter hides what the values are, which makes the error-correction level and mask-pattern extraction harder to read and check. Give it a descriptive name without changing behavior.

readFormatInfo reads two 15-bit copies of the format information. It computes syndromes and error-locator terms, and for each of the first five positions it either flips the bit from formatCopyxor or keeps it, depending on whether tmp1's exponent is negative. The result goes into a five-element int array called `m`. Bits 0–1 then form ecLevel, and bits 2–4 form maskPattern. The name `m` says nothing about what is stored. In a method that also deals with synd, sigma and tmp variables, it reads like one more math temporary rather than the corrected format bits.

I'll rename it to formatBits everywhere it appears: the declaration, the two branch assignments, and the ecLevel and maskPattern expressions. Nothing else changes. The shifts, the array size of 5 and the log call all stay as they are. Since this is a rename only, existing decoding tests should still pass. A test that checks ecLevel and maskPattern for a known format word would be enough to confirm the behavior is unchanged.